When a subscriber stops listening to the work-shift timer stream from observeWorkShiftTimer, the timer work it started keeps running in the application scope and keeps emitting. Unsubscribing should stop that work, so abandoned detectors don't leak coroutines or do pointless work.

Right now observeWorkShiftTimer wraps an Observable.create around applicationScope.launch. The coroutine branches on the WorkShiftType and pushes configurations into the emitter. Nothing ties the launched coroutine to the subscription. When the downstream Flowable is disposed, which probably happens when the detector's config flow is switched away, the coroutine lives on in applicationScope until the scope itself ends. It keeps waiting on timers and calling onNext on a disposed emitter. Because applicationScope is long-lived, every resubscription adds one more orphaned job.

The fix is to keep the Job that launch returns and register emitter.setCancellable { job.cancel() }. Disposal then cancels the coroutine cooperatively at its next suspension point. Switching to a narrower scope would be the other route, but the emitter's cancellable is the natural RxJava hook and needs no other changes. The BackpressureStrategy.LATEST conversion stays as it is. A test should subscribe, dispose, and then assert that the job is cancelled and no further items are emitted after the next timer boundary.